StartTest finds the main screen by digging through Robolectric's list of started activities with its own loop. Other tests will need the same "build the screen this one started" step. It should live in one shared place so each test does not repeat that loop.

Today StartTest clicks login, waits for log_in to finish, and then pulls intents off shadowOf(login).getNextStartedActivity() until one's class name ends with "MainActivity". It then builds MainActivity from that intent. Its loop stops at null, but the build still runs, so a missing MainActivity does not fail there, because buildActivity accepts a null intent and builds one anyway. The suffix match is also loose. OnStub already holds the shared test plumbing (signedIn, waitFor), so a helper there that takes the source activity and the wanted class fits. It can match the class name exactly, build and set up the activity, and return null when none was started.

With that helper, StartTest calls it and no longer needs its own shadowOf static import. The helper also lets OnStub offer a ready-made startMain for other screen tests, and OnStub gains a lastDialog accessor for Globals dialogs. StartTest should still check the stored id, then wait for the grid's adapter to have items and for a current mark to be set. That pins down that the login leads to a working main screen.